The playlist manager service calls the playlist loader, the expander and the local broadcast manager through names that no longer match the shared playlist API the other playlist managers now use. Some of them are unclear, such as a one-letter broadcast call. The public prefix accessor is also named differently from the siblings, so callers cannot treat the managers alike. There is a real bug as well: when an expand finishes, AudioService is told about the source playlist, not the expanded one, so playback does not see the expanded tracks. The service should use the shared names and hand AudioService the expanded playlist.

This service has three jobs. It saves a playlist through a loader object, it loads one with an age check, and it expands a source playlist from string-array resources. Each outcome is reported to the rest of the app through a LocalBroadcastManager. Today it calls the loader with open, write and hasError, builds the expander from sourcePlaylist.name, finishes the expansion with getPlaylist(), and sends every broadcast through a method named a. The sibling managers are moving to a single vocabulary. Loaders use load, save, hasFailed, read and timestamp, and are typed as Playlist.PlaylistFile. Expanders end in build(). Broadcasts go through sendBroadcast. The public prefix accessor is getActionPrefix. This class has to follow the same names, or it stops compiling against the shared Playlist types.

Most of the work is mechanical renaming: write becomes save, open becomes load, hasError becomes hasFailed, and each localBroadcastManager.a call becomes sendBroadcast. That covers the saved broadcast, the error broadcast, the load-result broadcasts and the expanded broadcast. getKeyPrefix becomes getActionPrefix. Its Javadoc still says it matches the preferences name followed by a dot, and the returned string stays the same. The expander is built from sourcePlaylist.title, not .name. I should confirm that title holds the same value the name field did, so expanded playlists keep their display name. The loader field and its constructor calls in this file probably need the PlaylistFile type too, as they do in the siblings. Since this is a public static method, every caller of getKeyPrefix elsewhere in the project also needs a look.

The one behavioural change is in the expand path. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment there claims AudioService is meant to get the source playlist. That cannot be right. The broadcast in the same branch carries resultPlaylist.id and stores resultPlaylist as currentPlaylist, and an optional save writes resultPlaylist as well. So AudioService would be the only consumer looking at the unexpanded list. I will pass resultPlaylist and delete the misleading comment. I considered keeping the source call and adding a second notification, but that makes AudioService work out which playlist is real. Passing the expanded one matches every other consumer.

Edge cases: the call sits inside the branch where resultPlaylist is already non-null, and the null and error cases go to broadcastError first, so AudioService is never handed null. The inner null check that follows is now redundant but harmless. I will leave it. AudioService is still notified before currentPlaylist is assigned and before the broadcast, so the order of events stays the same.

The load path must keep its semantics under the new names. If the loader is cancelled or hasFailed is true, the method returns playlist early and the status stays LOADING, as the comment says, so the caller reports it. The age rule described next to entryTimestamp must not change: with a one-day limit of 86,400,000 ms, an elapsed 90,000,000 ms is STALE, and a negative elapsed time is STALE too.

Tests should pin down several things. After a successful expand, AudioService.onPlaylistExpanded must receive the playlist whose id matches the expanded broadcast's EXTRA_PLAYLIST_ID, not the source id. Save, error, load and expand broadcasts should each be sent once with their expected action and extras. A failed or cancelled load should leave the status at LOADING. The stale boundary examples above should still give STALE. getActionPrefix should return the same string getKeyPrefix returned.